The TV tests cover a course's detail and the log screen as separate, faked pieces. The detail test catches the player route with a router interceptor and never lets the player open. The log test builds a log by hand and starts the log screen itself. Nothing shows that Start on the detail really opens the shared player, that playing to the end hands a real log to the TV's log screen, or that the log then reaches the server. These tests should drive the real path from detail through player to log. Several TV tests should be able to share this flow without leaking state between them.

TvSteps today holds only the phone's side of the TV code login and a noAccounts reset. That reset clears the multi-user provider and the stored user info. Every test that wants a course's detail builds SessionDetailActivity itself with a hand-made SlimCourseData in the "intent.key.course" extra. The detail test also cuts the player route off with a Router global interceptor, so the player never really runs. Part of the reason is that the TV application does not initialise the chenenyu Router with the "feature-yoga" module. Without that, keepintl://workout/training does not resolve to the player. I am fixing that in the application together with LocalDataManager.init. Once the route resolves, the tests can follow it for real.

I am making TvSteps the shared place for this flow. detail(id) builds the course from a small JSON object with Gson, so only the id is set. It then sets up SessionDetailActivity with that course, as a card would. startSession(detail) waits for the "Start" view to show, clicks it, and waits until the detail has started a next activity. That happens only after the course's files are downloaded. It asserts that the started activity is SessionActivity, tears the detail down, and builds the player from that same intent. I could keep each test building its own activities, but the detail test and the send-log test both need this sequence. Following the real started intent is also what proves the route works.

There is an edge case in sharing the process between tests. ResourceUtils keeps the resources of the first app that touched it in a static field. A TV configuration (is_tv "yes") from one test would then leak into the next test, whatever its qualifiers. noAccounts already runs as per-test cleanup, so I reset that field there through reflection. I wrap a ReflectiveOperationException in an IllegalStateException, so that a renamed field fails loudly and does not go unnoticed. Whether ResourceUtils offers a proper reset hook still needs a look; reflection is the fallback.

Alongside this, SessionDetailTvTest drops its interceptor and its own course builder and uses TvSteps.detail. SendTrainingLogTest now plays "sun-salutation" through startSession. It idles the main looper in one-minute steps until the player finishes, then takes the player's started intent and checks that it targets SendTrainingLogActivity. It also checks that WorkoutRepository has no draft left.

The tests should pin down several things. The detail's Start leads to SessionActivity only after the download. The player's end produces the log screen with the workout's real name, "Sun Salutation". The duration shown comes from the player's timer and is at least the course's 12 minutes, so I check a lower bound and not an exact number. The continue button appears once the log is saved on the server. With the ResourceUtils reset in place, the TV tests should also pass in any order.